The generated startup task classes are confusing to read. deploy takes a `context` parameter only to copy it straight into a local `startupContext`. The array handed to deploy_0 is called `steps`, yet it holds recorder instances and intermediate values rather than build steps. The naming should describe what these things actually are.

Today each generated task's deploy(StartupContext context) does nothing with `context` except assign it to a local `startupContext`. It then sets the current build step name and calls deploy_0(startupContext, new Object[n]). Inside deploy_0 the Object[] parameter is named `steps`. In this class it stores the ConfigRecorder at index 0 and the HashSet passed to registerConfigProperties at index 1. Those are value slots, not steps, so the name misleads anyone reading or debugging the emitted source.

I'll name the deploy parameter `startupContext` directly and drop the redundant local. I'll rename the array parameter to `slots`. Behaviour is unchanged: same array size, same indices, same recorder calls. The template that emits these classes is the real fix. Every generated task has to change the same way, including ones whose array is unused, like BootstrapConfigSetup. Any golden-output tests comparing emitted source need updating. A test should check that the emitted text uses the new names and that recorded values still land in the same slot indices.